The schedules list screen has to follow two renames happening in the device classes. The listener field on the socket device, which this screen sets on resume and clears on pause, is being renamed. So is the timer device's check for whether it is a bulb. This screen still uses the old names, so it will not build once those classes change. It should keep doing exactly what it does now: stop countdown updates while paused, and pick the header, row layout and add screen from the same device check.

Today the screen wires itself to the socket device through powerMeterDevice.socketListener. It clears the field in onPause so countdown ticks stop updating a list that is off screen. In onResume it calls refresh() first and then sets the field back to this. The timer device check, !powerTimerDevice.isBulb(), appears four times. In refresh() it picks AlarmHeaderRow or ScheduleHeaderRow, and again the matching row layout. In openAddActivity and openNewActivity, behind a null guard on powerTimerDevice, it picks LedeAlarmAddActivity or ScheduleAddActivity.

SocketDevice now exposes the listener as listener2. ReadyNotifier, StateNotifier and ConfigNotifier read that field, and PowerMeterActivity already assigns it. The bulb check is probably now isModeOne on the timer device class, though I still need to confirm its definition there. I won't keep the old field next to the new one. Two fields would split the listeners, and the notifiers only read listener2, so anything registered through the old name would stop getting ticks. A forwarding isBulb method would build, but it would leave two names for one check. The comments say the header, the row layout and the add screen must agree, so all four uses change together.

The negation stays as it is. A device that fails the check still gets the alarm layout and LedeAlarmAddActivity. The null guard stays too, so socket devices, which leave powerTimerDevice null, still get ScheduleAddActivity. The resume order is also kept, with refresh() before attaching the listener. Beyond this file, I need to search the whole project for any remaining socketListener or isBulb references and update them.

A test should pin down four things. After onPause, the device's listener field is null, so StateNotifier's onTimerSeconds does not reach the screen. After onResume, the field points at the activity again. A timer device that fails isModeOne produces AlarmHeaderRow rows and opens LedeAlarmAddActivity, and one that passes produces ScheduleHeaderRow and opens ScheduleAddActivity. With powerTimerDevice null, both open paths lead to ScheduleAddActivity.